On the role-selection list, a row's role badge and side strip show a colour belonging to another row's role: every row ends up with whichever colour was set last. Also, a row that was hidden for a Mother or Student login stays hidden when the list is rebuilt and that row is reused for another login. Each row should show its own role's colour and stay visible when its login should be shown.

In onBindViewHolder of SchoolAdapter, when the role contains "Mother" or "Student" I set clMain to GONE. The else branch fills in the school and person names but never sets clMain back to VISIBLE. A recycled holder that once hid a Mother row therefore stays hidden when it is rebound to, say, a Father login. I fix this by setting VISIBLE at the top of the else branch, which I prefer to resetting visibility anywhere else, because both states are then set in one place.

The colour bug comes from the setColor calls on the backgrounds of clRole and view. Those drawables probably come from one resource and share a constant state, so setColor on one row repaints them all. Calling mutate() on each background before colouring gives each view its own state. The cast still assumes a GradientDrawable, and I keep the comment that says so. The tests should check that a yellow row and a blue row keep their own badge colours. They should also check that a row recycled after being hidden shows the Aarav Patil login as VISIBLE.